When a toast is built with a tint colour, the colour is applied to one drawable shared by every toast. A toast that is still showing, or one that comes later, therefore picks up whatever colour was set most recently. Each toast should keep the tint it was created with, so that toasts shown close together don't change each other's colour.

Right now ToastUtils loads DEFAULT_BACKGROUND once and passes that same instance to ResourceUtils.setBackgroundCompat for every layout. Before that, it sets a PorterDuffColorFilter with SRC_IN on it. Because the drawable is shared, each call overwrites the filter for every view that uses it, and the existing comment says as much. An error toast followed by a success toast would probably flip the first one to the second colour. I want to keep loading the resource only once, but give each toast its own copy. The standard way is constantState.newDrawable().mutate(): the copy can then carry its own colour filter without touching the shared state.

Some drawables return a null constantState. For those I fall back to DEFAULT_BACKGROUND, which keeps today's behaviour in that case. A null DEFAULT_BACKGROUND still goes through the safe calls as before. The icon handling doesn't need to change because the layout is inflated fresh each time, and I'll update the KDoc to describe the copy. A test should build two toasts with different tints and check that they get distinct background instances, each with its own filter colour, and that the shared DEFAULT_BACKGROUND is left unfiltered.